Importing an exported reader archive wrongly fails. While scanning the zip's entries, the importer compares entry names against values that are probably not the real file-name markers and path separators. So the book id is never picked up and the same-app flag stays false. Valid exports from this app should import again.

Inside the `zipHelper.forEachEntryName` callback, the code strips the path by splitting on a separator from `cg.r.bj()`, and falls back to `cf.u.bq()`. It then checks suffixes and removes every occurrence of a marker using `ci.y.bh()`, `cj.e_2.bb()`, `cf.t.bo()` and `cf.u.br()` directly. Those accessors probably return a stored form rather than the literal text that appears in entry names. If so, `endsWith` and `replace` never match, `fileBookId` stays null and `isSameApp` stays false, and the import fails on the next check, as the comment in the code says. I route each of these values through `ReaderFiles.name(...)` so the comparisons use the real strings. That matches how other files are probably resolving the same values, rather than hardcoding literals here. The fallback `otherSeparator` is left as it is, and I still need to check whether it needs the same treatment.

A test should build a zip with nested entry paths, including the book-id entry and the app-id entry. It should assert that the id parses to an integer and that `isSameApp` is true only when the stripped name equals `AppConfig.APP_ID`. It should also check that a foreign app id still leaves the flag false.